The intent router for the launcher still depends on the old `app.session.AuthState` model. The session view model now exposes its login state as `app.session2.ScaffoldState`. Home-button presses, the "all apps" and VOD actions, and deep links carrying a token all need to check the login state the session model actually holds. Otherwise the router and the rest of the app disagree about whether the user is logged in. The wanted result is that intent routing reads the same session state as everything else, with the same routing behaviour as today.

Right now `IntentRouteHandler` holds an `AuthState` and branches on `AuthState.LoggedIn`. On a MAIN intent whose only category is HOME, that check decides whether to jump to the first launcher category. For a deep link it decides whether to go straight to the player or park the URI in `pendingUri`. It also compares the link's `token` query parameter against `AuthStateUtils.getToken` to decide whether to start a fresh `logIn`. `SessionViewModel` lives in `app.session2` and its state flow is typed `ScaffoldState`, restored from the saved "state" key. So the handler is speaking an older vocabulary than the thing that feeds it. Other callers, such as `AuthCheckAction`, are moving to `ScaffoldState.LoggedInState` too, so this file has to follow or its constructor won't line up with whoever builds it.

I'll switch the field, constructor parameter and local variable to `ScaffoldState`. The logged-in checks become `ScaffoldState.LoggedInState`, and the token lookup goes through `ScaffoldStateUtils.getToken`. I could keep `AuthState` and translate at the boundary, but that would mean maintaining a mapping between two state hierarchies for no gain. The handler only needs three things: "is logged in", "current token", and pass-through to category navigation. The new model provides all of them directly.

The category helper on `LauncherScreen` is now called `onCategorySelected` rather than `openCategory`, presumably because its signature now takes a `ScaffoldState`. I'll call it with the same arguments in the same order for `Screen.Apps` and `Screen.Vod`. I still need to confirm that `onCategorySelected` behaves like `openCategory` did for a non-logged-in state, since that is where pending category handling happens.

Edge cases stay as they are. A null token, or a token equal to the current one, must not trigger `logIn`. A URI the nav graph can't match falls through untouched. A HOME intent while not logged in does nothing in that branch. One thing to check: `ScaffoldStateUtils.getToken` must return null, not throw, for states without a token, such as the splash state. Otherwise the `equals` comparison could misfire and re-login on every link. It also needs a look whether `ScaffoldState` has more than one state that counts as logged in. Routing now keys only on `LoggedInState`, so any profile-selection state will queue the URI rather than open the player. That seems right, but it needs confirming. The composable that constructs this handler must pass the session's `ScaffoldState` value, and that call site still needs updating.

Tests should cover four cases. First, a HOME intent with `LoggedInState` navigates to the first category, and with any other state it does not. Second, a token link whose token differs from the stored one calls `logIn` and stores the URI in `pendingUri`. Third, a link with the same token and a logged-in state navigates to the player, while a non-logged-in state only stores the pending URI. Fourth, the "all apps" and VOD actions reach `onCategorySelected` with `Screen.Apps` and `Screen.Vod` respectively.